Callers of the shared helper objects (ApiClient, NetworkIpInfo, LibraryDownloader) still reach stateless utility methods through the singleton instance. The wanted outcome is that these helpers are called directly on their type, so call sites read plainly and skip the needless instance lookup.

In this generator, once a request finishes with no error, the reply text goes through ApiClient.INSTANCE.extractHtml. When that yields nothing, ApiClient.INSTANCE.errorFrom builds the failure: AI_BAD_REPLY for a 2xx status, otherwise HTTP_ plus the status code. Neither call depends on instance state, so going through INSTANCE is only indirection. I am making extractHtml and errorFrom static on ApiClient and calling them as ApiClient.extractHtml and ApiClient.errorFrom. The arguments, the status ranges and the GenerateResult values stay exactly as they are.

This fits a wider sweep. The IP fetcher and the connectivity probe get the same treatment for NetworkIpInfo.fetchPublicIp and publicIpServices, and the page loaders for LibraryDownloader.downloadMissingLibraries. Members that stay on the instance, such as getIpAddressPattern and getLibraries, I leave alone. Any other callers of ApiClient.INSTANCE.extractHtml or errorFrom probably need the same update, so I still have to search for them. A test should confirm that HTML extraction and the error codes (AI_BAD_REPLY for 2xx, HTTP_503 for a 503) behave as before.